The driver's result set class no longer builds. It does not implement the newer JDBC 3 and 4 methods that `java.sql.ResultSet` now requires, such as `isClosed`, `unwrap`, the N-string getters and the long-length and no-length stream updaters. It also still refers to members of neighbouring classes that have since been renamed.

I want it to compile against the current interface and the current driver classes. Plain cases should get sensible answers: unwrapping, holdability, `getObject` with a type, N-variants mapped to the ordinary ones, and stream updates without a length. Features the driver cannot support should fail clearly with a driver `SQLException`. Without this, applications on a modern JDK cannot use the result set at all.

`JTurboResultSet` declares `implements ResultSet`, but it only provides the older method set. Every JDBC 3/4 abstract method is a compile error, and so is each stale reference. The fields `parser` and `packet` are still typed as `ValueEncoder` and `ResponsePacket`. The scrollable reload path calls `statement.tds.channel.sendQuery`. Column types and scales are read from `metaData.tdsTypes` and `metaData.scales`. The insert/update buffers and the name prefix builder test `session.unicodeNames`. The related classes have moved to `ParamBuffer`, `CursorInfoPacket`, a `connection` on the session holder, `columnTypes`/`columnScales`, and `unicodeStrings`. `CursorResultSet` already uses `ParamBuffer` and `ColumnMetaData` in the same way. So these references just need to follow the renames, with no change in meaning. The numeric-versus-money test on types 106 and 108 keeps its logic; only the array name changes.

`CursorResultSet` also gains a `complete` flag for "the done token ending this result has been read". I am adding the same package-visible field here so that `JTurboStatement.processResponse` can set it on either kind of result set. I still need to check that the statement side actually assigns it for this class.

For the missing methods I am choosing between throwing everywhere and forwarding where the answer is obvious. `JTurboRowSet` forwards where it can, so I follow that pattern. `isWrapperFor` and `unwrap` check `iface.isInstance(this)`, and `unwrap` throws a driver message otherwise. `isClosed` returns the existing `closed` field. `getHoldability` reports `HOLD_CURSORS_OVER_COMMIT`. `getObject(int, Class)` casts the ordinary `getObject` result, so a wrong type surfaces as a `ClassCastException`. `getNString`, `getNCharacterStream`, `updateNString` and `updateNCharacterStream` delegate to their non-N counters, because the driver already decides the encoding through the session. URL, RowId, NClob, SQLXML and all LOB/Array/Ref updaters throw `SQLException` with the usual "[JTurbo Driver]: … not supported" wording. Each column-label overload goes through `findColumn`, so a bad name fails the same way it does elsewhere.

The stream updaters need the most care. The long-length variants narrow with `Math.toIntExact`, so a length beyond int range is rejected instead of silently truncated. The no-length variants are harder, because `encodeBinaryStream` and `encodeLongStream` want a length up front. I read the whole stream into memory first, using a `ByteArrayInputStream` for bytes and a `String` for readers, then call the int-length method with `available()` or `length()`. A null stream stays null with length 0, so the existing null handling in those methods still applies. I/O failures are rethrown as `SQLException` with the original message. One caveat applies: for character streams the length passed is the character count, which matches what the int-length `updateCharacterStream` presumably expects.

The no-length helpers use `readAllBytes` and `Reader.transferTo`. That ties the build to a JDK that has both, which is acceptable since the point is building on a current JDK. `ByteArrayInputStream` and `StringReader` must be importable in this file, so I will check the import list.

Tests should cover several things:
- The class compiles as a `ResultSet`.
- `unwrap(ResultSet.class)` returns the same object, and an unrelated interface throws.
- `isClosed` flips after `close`.
- `updateAsciiStream` and `updateBinaryStream` without a length store the full contents.
- A null stream leads to a null update.
- A long length above `Integer.MAX_VALUE` is rejected.
- Each unsupported method throws `SQLException` with the driver prefix.
- A money column and a decimal column still decode to the same `BigDecimal` values as before the renames.